Some screens probably use Fresco image views, but the app never sets Fresco up. Inflating those layouts fails, both in the app and under Robolectric, where native libraries can't load. Fresco should be ready before any layout inflates, without needing native code.

Right now `App.onCreate` sets up Timber, `KvDb`, IM and the network receiver, but never Fresco. A drawee view inflated from a layout probably refuses to construct until Fresco has been initialized. The new Robolectric test inflates every binding layout in both `layout` and `layout-land`, so one such view is enough to fail it. Fresco's default setup also tries to load native libraries, which Robolectric's JVM most likely can't provide.

I'll call `Fresco.initialize` once in `onCreate`, just after Timber is planted and before `KvDb.init` and anything that could inflate a view. This is better than initializing it in each activity: the Application runs first and the call happens only once. I pass an `ImagePipelineConfig` with `experiment().setNativeCodeDisabled(true)`, no drawee config, and `false` for loading native code, so the same path works on a device and in tests. The catch is that decoding falls back to Java code on devices too, and that still needs a look. The test should confirm that layouts holding drawee views inflate and bind, in both orientations.